The evaluation adapter's constructor takes a parameter named totalMaxMarks and stores it in totalMarksGiven. The Javadoc on that field repeats the wrong name. The name suggests a maximum when the value actually holds marks already given. This misleads anyone reading or calling the adapter. The naming should be consistent, with no change in behaviour.

The constructor of UploadedDocsForEvaluationRecyclerAdapter receives a float called totalMaxMarks and assigns it to the field totalMarksGiven. The field's Javadoc says it holds "the constructor's totalMaxMarks" and is compared with a part's max marks to decide whether marks can still be given. So the value means marks already awarded, not a maximum. The parameter name says the opposite. A caller could easily pass the wrong number because of it, and a reader checking the comparison logic gets confused.

The fix is only a rename. I'm calling the parameter totalMarksGiven to match the field, which means the assignment needs this.totalMarksGiven to disambiguate, and I'm updating the Javadoc to refer to the same name. I'm leaving the field name alone because it already describes the value correctly. Java parameter names don't affect call sites, so callers compile unchanged. It's still worth checking that they really pass marks given and not a maximum. No behavioural test is needed.